In PelleMexViewModel, the list of assets already posted for an upload starts out null, unlike the new and pending asset lists. Any code that reads it before something creates it hits a null. It should always start as an empty list.

PelleMexViewModel keeps three lists for AddRequestFragment's asset bookkeeping. newAssets and pendingAssets start as empty ArrayLists. postedAssets is declared with no value, and the comment says it is "created on first use". So until some code path assigns it, it is null. Code that iterates it, checks its size or adds to it on a path that skips that first use, such as a fresh screen or a test driving the fragment directly, would probably throw a NullPointerException. I initialise it the same way as its siblings and drop "created on first use" from the comment.

Adding null checks at every reader would also work, but it spreads guards around, and the other two lists already rely on eager creation. I still need to look at whatever creates the list lazily today. If it does "if null, new list", that check becomes dead code. If it replaces the list outright, behaviour stays the same. A test should open the screen and check that the posted assets read as empty, not null, before any upload.